Our validator and JSON translator can't get the reader to behave the way they need. A stray segment between envelopes, such as a note between the last transaction and the group trailer, stops the whole parse with a hard error. A recoverable error with no handler also stops it. The validator wants one pass that collects every error, skips the stray segment, and still produces the acknowledgment. It also wants to learn, at the end of each acknowledged envelope, whether it was accepted or in error. The translator needs to switch loop grouping on or off and to attach its configuration to the reader.

Today `recover` throws the exception unless a syntax exception handler exists and returns true. A caller with no handler therefore stops at the first recoverable error, such as a segment count mismatch. Worse, the X12 and EDIFACT envelope loops throw a plain `EDISyntaxException` for any segment outside the envelope where it belongs. That path never reaches a handler at all. There is also nowhere to learn an envelope's outcome as the parse goes. Loop elements appear whenever a plug-in is found, with no way to turn them off.

I'll add state to the base reader: `lenient`, `continueAfterErrors`, a `ReplyFactory` reply provider, `loopAware` (true by default), and a `ParserConfig`. Each gets a setter. The copy constructor must copy all five. Otherwise a reader built from another one would silently drop the settings.

`recover` keeps its current order: the handler is still consulted first. The only change is that a refusal, or the lack of a handler, no longer throws when `continueAfterErrors` is set. That way an acknowledgment still records the error, so the test with a wrong SE count and no handler should still show AK5*E*4 in the acknowledgment.

For stray segments I'll add a helper, `unexpectedSegment(message)`. When not lenient it throws the same non-recoverable `EDISyntaxException` as now, so default behaviour doesn't move. When lenient it hands a `RecoverableSyntaxException` to `recover`, with "; segment skipped" appended to the message. The envelope loops in both subclasses then call this helper instead of throwing.

One edge case: lenient alone, with no handler and no continue flag, still stops the parse. The exception it throws is now the recoverable type, which I think is fair. The stray segment must also not be emitted, and the enclosing group must still close normally.

The reply hook is `reply(envelopeType, error)`. It calls `replyFor` with "accepted" or "error" and passes the tokenizer, which is sitting on the trailer. It does nothing when no provider is set, and for now it ignores the `AckResponse` that comes back. Each subclass decides what "error" means for its envelope. In X12 that is a non-zero group error code or a non-empty transaction error code. In EDIFACT it is the interchange error flag or a non-empty message action. The call goes after the control-number check, so that check's outcome is already counted.

For loops I considered having callers pass a null plug-in factory. That doesn't work, because `createPluginController` falls back to `DEFAULT_PLUGIN_FACTORY` when the factory is null. Instead the method returns `new PluginController(null)` when `loopAware` is false, which probably behaves like the no-plug-in case. `config` is stored only; the reader reads none of it, and the javadoc should say so.

Other code also changes. The validator turns on lenient, continue-after-errors and a reply provider. The translator sets loop awareness and passes its config.

Tests should pin down five things. Without a handler, the SE count error still throws by default but is tolerated with the continue flag, and the acknowledgment still shows the error. A stray NTE before GE fails hard by default; in lenient mode it reports exactly one recoverable error whose message starts with "Unexpected segment NTE outside a transaction", the NTE does not appear, and one group remains. A bad X12 transaction followed by EDIFACT input should ask the provider in the order "transaction error", "group accepted", "transaction accepted", "interchange accepted". With loop awareness off there should be no loop elements, while the segment count stays the same.